When a frame from a category without masking is opened in the photo editor, it is not sized to the edit area. It should fit the screen width and be capped only by the height actually available for editing, keeping its aspect. Then the saved image shows the photo filling its window and the frame filling the rest, the same as for masked frames.

Right now, in both the non-masking branch and the fallback branch, the editor sets width to ScreenMetrics.screenWidth and scales the height from the bitmap's aspect. It then caps that height by frameView.getHeightFrameView() whenever that value is non-zero. The cap is meant to be the height of the edit area. The frame view's own reported height is probably not that number, at least for non-masked categories, because it depends on the frame view's own state rather than on the space the editor gives it. The lockableScrollView is the container that makes up the edit area, so its getHeight() is the bound I want. I'll use it in both branches so they stay identical, and I'll update the comment so it talks about the edit area.

I'm keeping the existing guard: a height of 0 means the view hasn't been measured yet, so no cap is applied. The aspect math (width = bitmapWidth * height / bitmapHeight) stays as it is. The masked path matters to current callers too, since the fallback branch changes with it.

For the test, I'll add a parameter to the test fixture's editor() helper so it can write "False" to is_masking, and set FrameCategoryAdapter.collageNum and collageType so the editor has a collage configuration. The test saves the result and checks that the blue photo covers roughly 33–39 % of the image and the red frame covers more than 55 %.